The outbound screens use local names that don't describe what they hold. In the box-details fragment, the box number is stored in a field called mID. The SKU loop uses a bare s. An adapter parameter is called Type, with a capital letter. Nearby adapters and fragments have similar leftovers, such as stockBulk or outBuildBoxSku for order and case lines, and data for a scanned box code. I'd like these renamed to match their contents, with no change in behaviour, so the code is easier to follow and review.

In OutBoundScanBoxDetailsFragment, the string read from the arguments under KEY_BOX_NUM goes into mID and is then put into mTvNum. Nothing about it is an id, so mBoxNum matches both the key and the use. The loop variable s becomes sku, since each entry of mSkuList becomes an OutBoundScanBoxDetailsItem. The inner adapter's onCreateView(ViewGroup, int Type) gets viewType, the usual lowercase name. These are all private names, local names or parameter names. The override's signature and types stay the same, so nothing else has to follow. The same goes for the sibling files. In OutBoundReviewSkuAdapter, stockBulk becomes outOrderLine. In OutBoundProdColorSizeDetailsAdapter, outBuildBoxSku becomes outCaseLine, and the TextViews it renames are named after their ids. In OutBoundScanBoxFrament, the scanned data becomes boxCode.

I'm keeping this to renames only, and I'm tempted to fix nearby oddities, but I'll leave them. One is that mSkuList isn't cleared before addAll. Another is that View.inflate is called with a null parent. A third is that the highlight compares different quantities than the ones displayed. Each of these changes behaviour and belongs in its own change. No test needs to change. Compiling and a quick look at the box details screen should confirm the number and SKU list still show, because every rename is local and there are no edits beyond them.